The profile-editing screens build and parse their server requests with local variables named str, no, s and strings. Those names say nothing about what the variables hold, so the key array, the Verify digest, the serialized request and the parsed reply are hard to tell apart. In the sex-editing screen, and in the matching QQ and Alipay screens, the variables should be named for what they carry. Request payloads, networking and result handling must not change at all; this is purely a readability cleanup.

In UserSexActivity.submit, str holds the four field names FUNC, Token, PARAM and Verify. no is the 32-character MD5 of IMEI, IMSI and id. s is the JSON string from createJsonObjString1, and the background thread passes it to net.getLoginData("MSG", ...). In returninfo, strings is the result of analysisJsonObjString. It is compared against "[]" and then parsed for money and isFinish. None of these names tells a reader which value is which, and the same pattern is copied into the QQ and Alipay screens.

I'm going with keys, verify, request and reply, because those match the field names and the roles the values play. The Verify name lines up with the JSON key it fills. The rename is purely local. s is captured by the anonymous Runnable and is declared final, so request has to stay final too. The field return_info stays as it is, because other code may read it and renaming a field reaches further than this cleanup should. No new variable name may shadow an existing field. reply, request and keys are probably free, but I'll check each class to be sure.

The same rename goes into UserQQActivity and UserZfbActivity so the three screens keep reading alike. In UserBackPassWordActivity, x and str become code and password for the same reason. Behavior must not change anywhere, and that includes Zfb's inverted check, where only "[]" counts as success. A test should confirm that the request string for FUNC 101003 is byte-identical to the one sent before, and that each screen's branch on the reply still goes the same way.